Downloaded resources and zip resources are shared through cached multicast observables keyed by name. Cleanup removes a cache entry when its observable terminates, but that removal races with concurrent lookups and inserts. A caller can then get an observable that is already finishing, or the map can be corrupted. Cleanup needs to stay ordered with lookups.

The lookups and inserts on resourceObservables and zipResourceObservables happen inside a synchronized block on the map. The termination callbacks passed to createMulticastSignalForKey run outside that block. They call remove(key) or remove(name) with no lock. The existing comment already admits that this removal can race with a concurrent lookup. If these maps are plain HashMaps, which is probable but I still need to check, an unlocked remove can also corrupt the map's internals. It can at least interleave between a containsKey/get pair and a put.

The fix is to take the same monitor inside each callback, so removal is ordered with lookups and inserts. I keep the existing lock object. Switching to a concurrent map would not make the check-then-put atomic unless the lookup logic also changed. One edge case is that the callback might fire synchronously while the lookup thread already holds the lock. Java monitors are reentrant, so that cannot deadlock. I also rewrite the misleading comment. A test should run many concurrent fetches of one key while earlier fetches complete, and check that the map never hands out a terminated observable and never throws.